Each feature's test wiring class (reels, authentication, social feed, messenger, pages) carries its own copy of the same helper, which runs the main looper until a view-model value appears. The copies have already diverged: only messenger's can name the state on timeout, and pages calls its copy `await`. Tests should share one helper so they behave the same and report timeouts the same way.

Right now `ReelsWiring` has a companion `awaitValue` that idles the Robolectric main looper, polls the probe, sleeps 20 ms and fails after ten seconds with a plain "timed out waiting". `AuthWiring` and `HomeWiring` hold identical copies. `PagesWiring` has the same loop under the name `await`. `MessengerWiring` has the richer version that takes a `state` lambda for the failure message, plus `awaitTrue`. I'll keep the messenger version, since its `state` parameter defaults to `{ null }` and so older callers still compile, and move it as top-level functions into the shared `tj.stud.gapzan.testing` package next to `until`, which already sits there.

In this file I drop the companion along with the `Looper` and `shadowOf` imports it was the only user of. Reels tests that called `ReelsWiring.awaitValue` probably need to switch to the imported top-level function, and the same goes for the other features and the pages `await` call sites. There is no behaviour to test beyond that. A timeout message can now show the state wherever a caller passes one.